The drawing format-bar menus in the samples, such as the fill color menu, still take the old `AbstractProperties` type in `createComponent`. The Lucy properties API now uses `ALcyProperties`. These menus need to compile and work against the current API so the samples keep building.

Today `FillColorMenu.createComponent` declares its first parameter as `AbstractProperties` and imports it from `com.luciad.lucy.util.properties`. The overridden method in the parent menu factory probably now expects `ALcyProperties`. That breaks the `@Override`, so this class no longer matches its contract. The same rename is spreading through the sibling menus and actions: `LineSizeMenu`, `PointStyleMenu`, `ArrowStyleMenu`, `LineStyleMenuFactory` and `LineColorAction`. Where those call the old plural getters, they move to `getIntArray` and `getStringArray`.

In this file I only swap the import and the parameter type. The body passes `properties` to `getShortDescription`, which is presumably retyped elsewhere, and does not call any renamed getter, so nothing else here needs touching. I'm not adding a bridging overload for the old type, because the point is to follow the new API. The real check is that the whole sample set compiles, that each `@Override` still binds, and that the fill color menu still builds its action bar with the configured description.